Desktop sign-in can break when the browser opens a connection to the local callback listener and never sends a request on it, as browsers sometimes do speculatively. The real callback that follows should still be read, so signing in works in any browser.

The loopback listener in DesktopPlatform accepts a socket, sets soTimeout to 10_000 and calls readLine on it. If the socket stays silent, readLine throws a timeout. Nothing catches that, so it probably escapes the accept loop and ends the wait before the real callback connection is handled. A null line is already turned into "" by orEmpty. Only the thrown case goes wrong.

I'll wrap the read in runCatching. On failure I'll return@use, so use still closes the socket and the loop goes back to accept. I'm not catching only SocketTimeoutException, because a connection that is reset or fails in some other way should also just be dropped. A null result still goes through orEmpty as before. For the test, one socket stays silent while a second socket sends "GET /auth/callback?code=abc". The test then checks that the reported URL ends with that path within the poll window, after the 10-second timeout on the first socket.